The per-subject practice statistics list comes up empty when PersonSubjectAdapter is given a list of subjects at construction. It only shows rows after a separate setSubjects call. Passing the list to the constructor should be enough to show the rows right away.

Right now the PersonSubjectAdapter constructor keeps the context and throws away its subjects argument, leaving a blank line where the assignment should be. The class comment and the constructor comment both say rows stay empty until setSubjects is called. Any caller that builds the adapter with data and never calls setSubjects gets an empty list. The fix is to assign the argument to the subjects field in the constructor. That seems better than making every caller also call setSubjects, because the constructor parameter clearly exists for this purpose. Both doc comments need rewriting to match.

The case to watch is a null list. The new comment says a null list should report zero rows until setSubjects is called, so getCount probably already guards against null, but I still need to check that it, getItem and getView all handle null. A test should build the adapter with a non-empty list and check that getCount equals the list size without calling setSubjects. A second test should build it with null and check that the count is zero.